When someone leaves the add-relative-account screen while the 60-second verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. It should stop when the screen is closed, so no work leaks past the activity's lifetime.

Right now, when the user requests a verification code in AddRelativeAccountActivity, a local Timer is created with an end time one minute ahead. A TimerTask runs on it and probably posts messages to the activity's anonymous Handler, which updates getVerifyCodeBtn's text. Nothing outside that click callback holds the Timer, and the activity has no onDestroy. So after the activity is finished, the timer thread and any queued messages stay alive. The handler also still points at a dead activity and its button.

I'll keep the existing local timer and store it in a field, countdownTimer. Then onDestroy can cancel it and clear the handler with removeCallbacksAndMessages(null) before calling super. Checking for null covers the case where the code was never requested. Storing the latest timer also covers a repeat request, as long as the earlier one has already cancelled itself. A test should finish the activity during the countdown and confirm that no further messages reach the handler.